When a reference screen (the colours one, and likewise the other reference screens) is recreated by the system, for example after rotation or process death, it forgets whether it was being shown in details mode. It then comes back with the wrong toolbar and menu behaviour. The details-mode setting should survive recreation.

ReferenceColorsFragment gets isDetails from its constructor, but the system recreates fragments through the no-argument path, so a recreated instance probably starts with isDetails at its default. The "type" argument survives recreation because it sits in the arguments bundle. isDetails does not, so the restored screen takes the non-details toolbar setup. The doc comment in ReferenceDateFragment says this outright: a recreated instance has a null type and isDetails false.

I could move isDetails into the arguments bundle, but every caller that builds these fragments would then have to change. Saving it in onSaveInstanceState and reading it back at the top of onCreateView keeps callers as they are. I use getBoolean with the current value as the default, so a missing key changes nothing, and a first creation has a null savedInstanceState. It must be read before any code that branches on isDetails. The same fix applies to every reference fragment that shares the flag, and the Date fragment's comment needs updating. A test should recreate the fragment in details mode and check that isDetails and the toolbar state stay the same.